In AccountSQLModule, saveData and deleteDataById take a parameter called `obj`. Inside saveData the row returned by the lookup is named `account`, so the caller's Account and the stored Account are easy to confuse, especially around the id copy before update. Rename the parameter and local so each one's role is obvious, with behaviour left exactly as it is now.

Today deleteDataById(Account obj) rejects a null argument with "account is null" and then calls accountDao.deleteByKey on obj.getId(). saveData(Account obj) rejects null, rejects an empty or null userAccount, and queries AccountDao.Properties.UserAccount for a unique match. It stores that match in a local named `account`. If a match exists, it copies the stored id onto obj, calls update, and returns obj.getId(). Otherwise it clears obj's id and returns the result of insert. The clash is that `account` here means the row already in the database, while the caller's Account is the generic `obj`. So a line like obj.setId(account.getId()) reads backwards, and the error message "account is null" refers to what the code calls obj.

I'll name the parameter `account` in both overrides and call the query result `stored`. Then the id copy reads as "take the stored id onto the incoming account". The other obvious choice would be to keep `obj` and rename only the local. I'm not doing that because it leaves the parameter vague and out of step with the null-check message. The deleteDataById(Long) overload already uses a descriptive name, so I leave it alone.

This is a pure rename. The null checks, the update-versus-insert branch and the return values stay identical. Existing tests for saveData should keep passing: when the userAccount already exists, the stored id is reused; otherwise any id the caller set is cleared and a fresh one is assigned.